The message center test for job 12 covers a friend request accepted on the requests tab, the chat that follows, read-marking of an opened chat, gift notifications and invitations to play. It does not yet check that a chat history cleared by the user stays empty when that chat is opened again. It also does not check that chips sent by a friend raise an alert that the notice statistic counts. Both are user-visible promises of the message center. The test should cover them so that a regression, such as cleared messages reappearing or a silent chip transfer, fails it.

Today the test makes Mia a friend and sends "hi Mia" from the messages tab. It waits until the chat list holds two children and checks that the second one is attributed to "You:". After that the scenario ends, and the class comment only promises chatting and read-marking for the friend. I want to extend the same flow rather than build a new fixture, because the friend relationship, the `talkers` list, the `chat` view and the `other` client are already set up and exist only inside this scenario.

For the cleared-history case I press the clear-messages button. A confirmation dialog appears, and I confirm it through its `button_dialog_negative` button. It is probably odd that the negative button is the confirm action, so I should check the dialog's layout to be sure that is the clearing choice. I then idle briefly with a condition that never holds. That is a fixed 500 ms settle, since there is no visible signal that the clear has reached the server. Next I find Mia in `talkers` by matching `list_item_player_name`, then perform an item click to reshow her chat. The edge case is that reopening loads history from the server, so I wait until `wait_for_message_progressbar` is GONE before asserting that `chat` has zero children. Asserting earlier could pass on a list that is still empty from loading.

For chips I use `other`, Mia's connection, to send a `TRANSFER_POKER_BALANCE_SERVICE_ACTION` request whose `TransferPokerBalanceRequest` goes to `me` with 700 of currency 2. I then poll `messages.getActualNoticeStat()` until its notification stat list contains a `CategoryStat` for `TRANSFER_BALANCE` with total 1 and unread 1. Matching the whole built message pins down both the category and the counts, so an alert that arrives already read, or a duplicate, fails the test. I still need to confirm that currency 2 and an amount of 700 are valid for Mia's balance in this setup.

The scenario now needs imports for `AccountingPoker`, `CurrenciesApi` and `MessagingDomain`. The class comment should describe the new coverage: that a shown chat marks its messages read, that a cleared history stays cleared, and that chips from the friend come with an alert. No production code is involved.